Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup is now generic and infers the type itself. These redundant casts clutter the code and draw lint warnings. The task is to drop them everywhere without changing any behavior.

In the list adapter's getView, when convertView is null I inflate guide_list_item and fill a ViewHolder. Each lookup of guide_image, guide_title and guide_subtitle is cast explicitly to SimpleDraweeView or TextView. With a generic findViewById, the holder field's declared type already gives the type, so those casts add nothing. The same pattern appears in the scoreboard and config activities and the indoor content fragment, so I'm cleaning all of them in one pass instead of leaving a mix of styles.

The type now comes from the assignment target. That means this only works where the result goes into a typed field or variable. Where the result is used inline, like the casts on team_name and team_score, there is nothing to infer from, so those keep their casts. The setAspectRatio call and the hidden guide_distance lookup stay as they are. A mismatched layout type still fails with a ClassCastException at runtime, as before. So a build plus a quick check that list rows still render should be enough.